MapLoadTest carries its own copy of the new-game boot: clearing the display, canvases, world and effects, launching the activity under Robolectric, stepping frames and pressing FIRE on the title menu. Other actor tests already share a common harness for this. The test should use that shared startup, so it drifts less and stays consistent with the rest of the suite. Its checks of m1's timer and the door to m2 must keep behaving as they do now.

Right now MapLoadTest runs itself with RobolectricTestRunner. Its @Before method resets GameMidlet.display, StackedCanvas, Game.world and Effects, then builds JywActivity and idles the main looper through a static frames helper. It presses and releases key 53 on the title and keeps Game.instance in a game field before calling waitForPlay. ActorTestBase probably already does this same boot and exposes game and frames, so the local copies are duplicates. I will extend ActorTestBase and drop the runner annotation, the field, the frames helper and their imports. I still need to check that the base declares the runner, the game field and a frames method that the rest of the test can reach with the same signature.

The @Before method here gets a new name and only calls waitForPlay. JUnit runs a superclass @Before before the subclass's, so the base boot happens first. If I kept a method with the base's setup name, it would probably override the base method and skip the boot, so I will check the base's method names. waitForPlay stays local because it is specific to this test. The existing assertions should pass unchanged: game is started from the title, m1's timer runs, and the door leads to m2.